The method names in the game code say the wrong thing. On Stage, the call that throws a pickup entry into play is named as if it handled a key press, and its type parameter is called an enemy type. The call that starts an enemy is named as if it dispatched an action. Player and Enemy have the same problem with their launch, availability and per-tick methods. Anyone reading GameTest or the game loop is misled about what each call does. The methods should be named for what they do, with behaviour unchanged.

Today Stage.handleKeyPress takes an enemyType, but it never reads a key. It picks the first available entry of players and calls fire on it with a type-dependent setup: types 4 to 6 use 12, 14; types 7 to 9 use 17, 14; anything else becomes type 0 with 80 and 22, 26. Then it marks the entry with setActive(false), even though that setter writes the available field. Stage.dispatchAction takes an actionType and starts an enemy. Enemy.perform places an enemy, and Enemy.setTarget is really the enemy's per-tick update. The names hide what the code does, and the tests copy the confusion, so GameTest's pickup and death scenarios read like key handling.

I am renaming and changing nothing else. handleKeyPress becomes launchItem with itemType, and dispatchAction becomes launchEnemy with enemyType. Player.fire and Enemy.perform both become launch. setActive becomes setAvailable, which matches the field and the existing getter, and setTarget becomes update. I also considered adding new methods and leaving the old names in place as aliases, but that would keep the misleading names around, and every caller is inside the project. The switch, the return values and the check that the stage is active all stay as they are.

Every call site has to move with the rename: the game loop in MathUtil, RulesTest, GameTest and the doc comments that mention the old names. While in MathUtil I also rename the locals stageX/stageY to targetX/targetY and counter to level. In GameTest the calls simply switch to launchItem with the same arguments, so the existing assertions on shield, removal, death and screen still pin down the behaviour. No new tests are needed.